Some names in the activity code break Java naming conventions or say nothing useful. There is a field that starts with an uppercase letter, and there are callback parameters with generic names like arg1. Rename them so the code reads consistently and follows the usual conventions. Behaviour must not change.

In ForgotPasswordActivity, the click listener field is named OnBtnEmailClickListener. The capital first letter makes it look like a type, not a field. The dialog callback names its int parameter arg1, which hides that it is the button "which" value Android passes in. I'll rename the field to onBtnEmailClickListener and update its one use in onCreate, where setOnClickListener is called. I'll rename the parameter to which. The dialog handler uses only dialog, so renaming the parameter touches nothing else. Both renames are private to the class and do not change behaviour.

The same cleanup probably belongs across the other activities, so the conventions stay uniform. Likely candidates are arg0 parameters, snake_case or capitalized fields, a misspelled openin prefix, and an id field better called listingId. Each renamed field needs every reference updated. Fields wired by injection keep their resource ids and extra keys as they are. Only the Java names change. No new test is needed beyond the project still compiling and existing screens behaving the same.